Switching the date wheel layout to the mode that hides the year (mode 2) leaves the day wheel stale: its days are not rebuilt for that mode. After a mode change, the day list should always match the current month, whichever mode is chosen.

In setDateMode, the dateMode == 2 branch hides yearWheel and yearLabel and then returns early. Mode 1, which hides the day wheel, and unknown modes fall through to updateDays. But updateDays only rebuilds in modes 0 and 2. So mode 2, one of the two modes where rebuilding matters, is the one that never reaches it. The day wheel keeps whatever it had before the switch, which may be the wrong count for the selected month. The existing doc comment even states this mismatch.

The fix is to drop the early return so mode 2 continues down the same path as the other modes. I prefer this over calling updateDays inside the mode 2 branch, because it keeps one exit point. Any later setup that mode 2 now also runs still needs a look to confirm it is harmless when the year is hidden. The comment should then say that every mode except -1 reaches updateDays, which rebuilds only in modes 0 and 2. A test should switch to mode 2 with a month whose length differs from the previous one and check that the day wheel's item count matches that month. It should also check that the year wheel stays hidden.